The shared helper for common UI strings (OK, Cancel, Close, chooser title, Move Up/Down, Clear tooltip and plain localize/translate lookups) goes by the unclear name `Localizer2`. It should get a descriptive name so callers across dialogs and actions read clearly, with every caller updated and behaviour unchanged.

The code uses `Localizer2` in many places. In the file chooser dialog it supplies the default title through `getChooserTitle()` when none is given, and the cancel label through `getCancelLabel()` for the `CloseAction`. Elsewhere it provides the OK label, close text, Move Up/Down labels, the clear tooltip and the choose label, and its `localize`, `translate` and `getMessage` methods wrap free-form strings. The "2" in the name tells a reader nothing about what the class is for. A plain rename to `CommonTexts` fits this role of shared texts better than splitting the class or adding per-feature helpers. Splitting would touch every call signature, while a rename keeps each method name and argument the same.

Since this is a pure rename, every reference has to move together, including several Javadoc and inline comments that name the class. Those include the notes that only one getter in `RemoveTexts`, `MergeStrings` and `CloneStrings` goes through it. Other callers probably exist beyond the ones I have in mind, so a project-wide search for `Localizer2` is needed before I am done. The class file itself has to be renamed as well. Tests should confirm that the project compiles and that labels such as Cancel and the chooser title come out the same as before.